The tracking helper StatsUtil still logs through a logging utility that the rest of the app has stopped using, so the module no longer fits the shared utils and is likely to break the build. Other classes, such as the request utilities, the router manager and the list fragment base, already log through the current helper. StatsUtil should do the same. Its test-environment debug output for ad events, Umeng events and morobot events (both the regular and the realtime paths) must keep the same tags, text and conditions. The events it reports must not change.

StatsUtil imports com.sybenor.sybenor.utils.LogUtil and calls LogUtil.logInfoWithTag(TAG, ...) in several places. Each call sits behind EnvironmentConfig.isTestEnvironment(). These places are the ad event path in onAdEventByInfo, which logs module, option, ad_id and dna before LogHandlerManager.onAdLogRealTime. They also include the three Umeng onEvent overloads, which log eventId alone, eventId with param, and eventId with params before calling MobclickAgent.onEvent. The last two are the morobot path and the morobot realtime path, which log the module, the option and the stringified params. The calls only write diagnostics and never affect what gets reported.

Other files in the same migration now import com.sybenor.sybenor.utils.YLogUtil and call logInfoWithTag, logDebugWithTag and logToFile on it. That includes Java code in RequestUtils and RouterManager, which call it statically. So the helper can be reached from Java with the same static call shape. StatsUtil is one of the places still using the old name. I'll switch its import and every call site to YLogUtil, keeping the same method, TAG and message strings. I could leave a LogUtil alias that forwards to the new helper, but that keeps two names for one thing and defeats the point of the sweep. A direct rename matches what the other files already do.

There are a few things to watch. I need to confirm that YLogUtil.logInfoWithTag takes the same (String, String) arguments. The other callers suggest it does, but I should check the declaration. I also need to be sure no other LogUtil reference remains anywhere else in StatsUtil, or the file still won't compile. The isTestEnvironment guards stay exactly as they are, so release builds still emit nothing from these paths. The message texts stay byte-for-byte the same, including "umeng event = ", "morobot module = " and "morobot realtime module = ", so anyone grepping logs sees no difference. Other parts of the migration, such as LoginSessionManager.INSTANCE and the StringUtil2 to StringUtil rename, are handled in their own files. I'll check whether StatsUtil touches any of those too.

For verification, the main check is that the project compiles with StatsUtil resolving only the new logger. Beyond that, a test in a test environment should show the same tagged lines for each event type. Outside a test environment no log line should appear. In both cases MobclickAgent.onEvent and LogHandlerManager.onAdLogRealTime should still be called with unchanged arguments.